The scanner activity and a few helpers carry leftover boilerplate: an extra copy of a local made only so a delayed callback can use it, plus a temporary variable created just to be returned. I'd like this tidied so the code reads more simply, with scanning and cart behaviour left exactly as it is.

In the barcode handler, `x` comes from `cekp(id)`. When it is zero or more, the code copies it into `finalX`, and a comment explains that the anonymous `Runnable` can only capture effectively final locals. That `Runnable` is posted with a 1000 ms delay, and it dismisses `loading` and calls `addProductToCart(finalX)`. Since Java 8, an effectively final local can be captured directly. `x` looks like it is assigned only once, so the copy and its comment are noise. I'll pass `x` straight to `addProductToCart` and drop both.

Two things could break this. If `x` is reassigned anywhere later in the enclosing scope, it stops being effectively final and the code won't compile, so I need to check the rest of the method. The build's source level also needs to be Java 8 or later. I'll leave it to the compiler to enforce this rather than marking `x` final. The same spirit applies to the helpers where a local is assigned and then returned; there I'll return the expression directly.

A test only needs to confirm that scanning a known product still dismisses the dialog and adds that item to the cart after the delay.